The text-review write screen's base binding declares its included sections as plain widget types. The good and bad review inputs are typed as ReviewEditTextLayout, the rating picker as RatingSelectionLayout and the upload area as UploadLayout. The concrete write-screen binding treats those same fields as nested bindings: it registers them as contained bindings and sets variables on the upload section. These two views of the same fields do not line up, so the write screen cannot bind. I want the base binding to expose each included section as its generated binding, so the screen inflates and binds end to end.

Today PigmentTextReviewBinding holds badReviewEditText and goodReviewEditText as ReviewEditTextLayout, ratingSelection as RatingSelectionLayout and uploadLayout as UploadLayout. Its positional constructor takes the same types. SyroRexWriteBinding extends it and passes each of these to setContainedBinding. It also calls setUploadDisabled on uploadLayout, which looks like a generated variable setter on a binding, not a view. Because included layouts in data binding are reached through their binding object, the base class has the wrong declared types. I'm changing the fields and the matching constructor parameters to ReviewEditTextBinding, ReviewRatingSelectionBinding and SyroRexWriteStateBinding. That keeps the subclass's contained-binding calls valid without casts.

The alternative would be to keep the view types and have the subclass look up each nested binding separately. That duplicates state and goes against how the subclass already uses these fields. Retyping the base fields is the smaller and more consistent fix. The constructor stays positional, and the doc comment already warns that same-typed arguments can be swapped and still compile. That risk stays: there are still two ReviewEditTextBinding parameters, good and bad, next to each other. So I'm updating the comment's type name. I also need to check that the subclass's super call passes the bad one before the good one, in the order the parameters declare.

Alongside this, the subclass needs its loading view reference to use the base field name lottieLoading. Its product getters also need to match the model's accessors. The binder mapper should construct SyroRexWriteBinding, and the other pigment bindings, directly rather than by name. Other places that reach these fields as views probably need a look too. A test should inflate fragment_pigment_text_review through the mapper and check that the good and bad edit-text bindings point at the right, distinct included views. It should also check that setting the product fills the brand and name text.